The geo object photo screen has no way to load a geo object's photos. The tour repository can give a tour's photos, built from its backend detail, but nothing asks the backend for the photos of a geo object. The screen needs those photos as the same photo-screen state the tour gallery produces, so it can show them directly. It should come from the tour repository the app already wires into screens. If the photos can't be loaded, the screen should show an empty gallery and not fail.

Today RemoteTourRepository covers tours only. A tour's photos come from tourWithDetails, which is observeTourDetail, and the gallery state for them is built in tourPhotoGallery. That function turns each TourPicture into a TourListItem and wraps the items in a LoadedState of PhotoGalleryModel. No repository method and no TourApi endpoint exist for geo object photos. I add getGeoObjectPhotos to TourRepository, and GeoObjectPhotosViewModel will probably show the TabState it returns unchanged. I also add a TourApi call. Its path, touren/v2/geo/objects/{id}/photos, is an assumption placed beside the object's own path, so it still needs confirming against the backend.

I don't want to copy the mapping from tourPhotoGallery. Instead I pull it out into a pictureGallery(title, pictures, photoIndex) helper that both the tour gallery and the geo object gallery use. A geo object has no title here, so I pass null, and the screen opens at PhotosState.DEFAULT_INDEX. A failed Result is logged with Timber and becomes an empty picture list. A missing data field also becomes an empty list. The method therefore always returns a loaded state and never an error state. That matches "none where they can't be loaded", though a later error state is an option. The view model needs a factory entry in ScreenViewModelComponent and a key for it.

Tests should check four things. A successful response maps ids, urls and titles into the gallery in order. A failure gives a loaded, empty gallery without throwing. A null data field also gives an empty gallery. The tour gallery's output does not change after the refactor.